The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener later. Those fields have opaque names such as view7f0a0305 and view7f0a00c8. Nothing in the name tells you which view a field holds, so reading or changing the binding code means cross-checking every field against the findRequiredView call that fills it. I want these fields renamed after the views they hold, using the same name for the same view id in every binding class. Binding, click handling and unbinding must behave exactly as they do now.

Right now the SelectSexActivity binding looks up btn_login, iv_back, ll_boy_s and ll_girl_s from the decor view. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears target.btnLogin, sets each stored view's listener to null, and then nulls the field. That logic is fine. The problem is only that the four fields are called view7f0a0305, view7f0a00c8, view7f0a0420 and view7f0a044d. The same opaque name also appears in other binding classes for the same id, for example view7f0a00c8 for btn_login.

I'll name each field after its view id in camelCase with a View suffix: ivBackView, btnLoginView, llBoySView and llGirlSView. The suffix matters because the target already has a btnLogin field. Calling the binding's own field btnLogin as well would invite confusion between the two.

I considered unbinding through the target's fields and dropping the binding's copies. That doesn't work here. iv_back, ll_boy_s and ll_girl_s are bound only for their click method and have no target field at all. Also, unbind() nulls target.btnLogin before it detaches the listeners. So the binding still needs its own references, and the fields stay; only their names change.

The risk is a missed occurrence. Each field is used at its declaration, its assignment in the constructor, and twice in unbind(). If one use is left behind, the class fails to compile rather than misbehaving at runtime, so the build catches it. The fields are private, so nothing outside the class is affected. I'll keep the order of the listener detach calls in unbind() as it is.

The same rename belongs in the other binding classes that follow this pattern, such as LogInActivityNew, ChoiceActivity and LoginOrtherActivity. They should use identical names for shared ids: btnLoginView, ivBackView and clickAreaView. There are probably more such classes, and they still need a look.

A test should pin down that behaviour is unchanged. Tapping each of the four views still reaches onViewClicked with that view. After unbind(), target.btnLogin is null and none of the four views has a click listener left.